KakaoAuthPresenter's static handler for the "who am I" response is called onAuthResult, which reads like a generic login callback. The presenter is about to serve another screen too, so the handler should be named for what it handles. The Rx callback must still deliver every emitted result.

Today ResponseAction5, an Action1, holds a presenter in viewModel. When its dispatch switch lands on case 1362, it takes the first argument, casts it to ResultHolder3 and passes both to the static KakaoAuthPresenter.onAuthResult. The switch key, n modulo (0x5652c55 ^ RandomState.getKey()), has an unclear purpose. I leave it, the case value, the cast and the null return untouched. I am renaming the presenter method to handleWhoAmIResult, so this call site must follow or it stops compiling. The class doc comment names the method too, so it needs the same update.

I could keep onAuthResult as a thin alias that delegates to the new name. That would leave two names for one behaviour just as the presenter gains a second consumer, a browser activity that gets its own KakaoAuthPresenter instance. So I prefer a clean rename. Any other callers of onAuthResult still need a look. A test should confirm that an emitted ResultHolder3 reaches the renamed handler together with the held presenter, unchanged.